The method `getPatternMnoDial` in the Bizao payment screen builds the USSD dial code for each mobile network operator by country. It keeps that code in a local variable called `ccc`. The name says nothing about what the variable holds, so anyone reading or extending the operator/country table has to work out its meaning. The variable needs a descriptive name that makes clear it is the dial pattern being returned. No dial code or lookup behaviour should change.

Today `getPatternMnoDial(String mno)` switches on `ccName` and then on `mno`, and assigns a USSD string to a local named `ccc`. Examples are "#144#391#" and "#150#" under the "SN" case, "*133#" for MTN, and "*144*4*6*" plus the payment amount plus "#" for Orange in one country. `ccc` starts as an empty string, which is what comes back when no country or operator matches. The name `ccc` is opaque and could even be misread as a country code, which is especially confusing next to `ccName` and the `getCountryNameCode()` call. That is the whole problem. It hurts readability, not behaviour.

I'll rename the local to `dialPattern` in its declaration, every assignment in each country branch, and the final return. It matches the method name and the surrounding comment about the amount being embedded in the code. It is purely local, so nothing outside the method needs to change. The first statement calls `getCountryNameCode()` and discards the result, and the switch reads `ccName`. Both look worth a separate look, but I'm leaving them alone so this stays a no-behaviour-change rename. The same goes for the duplicated case labels for capitalisation variants.

Edge cases stay the same. An unmatched country or operator still returns "", and the Orange amount concatenation is untouched. If tests exist, they should pin each country/operator pair to its exact string. They should also check that the amount is spliced into the Orange code and that unknown inputs give an empty string. That way the rename is confirmed to be behaviour-neutral.